The Util helper class carries leftover naming that makes it hard to read. The plural resource table next to the "values" array has a numbered name that says nothing about what it holds. The cursor that getRotation uses, and the resolver behind it, carry an unclear "shadow" prefix. An import is only used to declare that resolver. A comment in the bitmap sampling code stops mid-sentence after "may have a much larger". The goal is clearer names and a finished comment, with no change in behaviour, so the time formatting and rotation lookup stay easy to follow and maintain.

Today getRotation gets a ContentResolver from the context, stores it in a local named shadowResolver, and queries the image Uri for ORIENTATION, DATE_ADDED and DATA, sorted by DATE_ADDED descending. The result goes into shadowCursor. If the cursor is non-null, has rows, and moveToNext succeeds, it reads column 0 as the rotation and logs the path from column 2. It then closes the cursor if it is non-null and returns the rotation, which defaults to 0. Nothing about the "shadow" naming means anything. I will inline the resolver call and name the result plain cursor. Once the local is gone, the ContentResolver import has no use and can go. I am keeping the same null checks, close, and return, so the no-cursor and empty-cursor cases still give 0 and the cursor is still closed.

The array values2 holds plural resource ids that line up with the intervals. The time-ago loop picks one by index when dd / intervals[i] is below intervals[i + 1], and passes the truncated quotient as both the quantity and the format argument to getQuantityString. Renaming it to valuePlurals says what it is and how it relates to values. The loop reads that array, so the reference there must change too. The array is public static, so other classes may reach it directly. I still need to search the project for any other use of values2 before renaming. I am not changing the index bounds or the comparison.

The sampling comment in the inSampleSize code is cut off at "a much larger". I will finish it as "a much larger width than height". That fits the panorama example and the totalPixels logic that follows it. This is a comment change only.

This belongs with a wider cleanup elsewhere in the project, such as clearer parameter and field names and generic collections in place of raw types with casts. None of this should change runtime behaviour. A test should check two things. First, getRotation still returns the first row's orientation, and returns 0 when there is no cursor or no rows. Second, the relative-time formatting still chooses the same plural resource and quantity for a given duration.